The detailed statistics screen formats its income and eCPM amounts through a money helper that no longer matches what the currency formatter provides, so the screen probably fails to build. It should format amounts the same way the other statistics screens do, keeping current behaviour.

In DetailedStatisticsFragment, the income field shows the summary's earnings, falling back to spending when getEarnings() returns null. Both the income and eCPM fields go through CurrencyFormatter.formatMoney with the summary's currency. StatisticsFragment is moving its earnings text to CurrencyFormatter.format with the same arguments (activity, BigDecimal, currency). So the fix is to call that same method here rather than keep a separate money helper alive. I keep the earnings-over-spending choice and the null checks on the views exactly as they are. Only the method name at the two call sites changes.

Edge cases matter because AccountSummary documents spending, earnings, eCPM and currency as possibly null. Income can still be null when both amounts are missing, and eCPM or currency may be null. I still need to check that format handles null amounts and null currencies without throwing. A test should pin down that format renders a null amount and a null currency sensibly. It should also check that the income field prefers earnings over spending.